The station chooser screen and its view model, repository and adapter are written against lifecycle and RecyclerView types with unclear one-letter names such as `w`, `p` and `u`, and calls like `.a(...)`. Nobody can tell at a glance whether a call observes, reads or sets a value, and the code does not read as normal AndroidX usage. I want this screen, and the service-center screens that use the same pattern, written against the standard AndroidX lifecycle and RecyclerView names. Behaviour must not change: the same results, the same null handling and the same fetch-once logic.

Right now `ChooseStationActivity` builds its view model with `w.a(this, new ChooseStationViewModelFactory()).a(ChooseStationViewModel.class)`. It also uses the same method name `a` for two different things. `a(this, observer)` subscribes to `chooseStation`, `getStationInfo()` and `getOpenCityList()`. `a()` with no arguments reads the current value, both for the open-city "fetch only on first expansion" check and for the cast to `ArrayList<StationInfo>` in the search filter. In `ChooseStationViewModel`, `p` is the holder type and `u` is the base class. The repository and `StationAdapter` push values with `data.a(value)`. Because one name covers observe, read and write, the code is hard to review. The ordering comment in `onCreate` only makes sense once you know which call subscribes.

My plan is to swap in `ViewModelProvider(...).get(...)`, `ViewModel`, `MutableLiveData`, `observe`, `getValue` and `postValue` in place, with no restructuring. For writes I use `postValue` rather than `setValue`. The repository callbacks arrive through `SchedulerProvider.applySchedulers()`, and `postValue` is correct whatever thread that ends on. The adapter click also uses `postValue`, so the chosen station reaches the observer on the next main-loop pass, not synchronously. That is fine, because the observer only finishes the activity with the `DATA_STATION` result. It is unclear which semantics the old one-letter setter had, so this timing is worth a check.

The edge cases are all null-related, and they must keep their meaning. `openCityList` stays null until the first request completes, and the activity re-requests while `getValue()` is null. The repository posts null both on a null response and on error, so a failed fetch is retried on the next expansion, as it is now. The station and city observers still show the "网络服务异常" toast on null. The `chooseStation` observer still ignores null. The search filter still assumes that `getStationInfo().getValue()` is a non-null `ArrayList` and that its indices line up with `stationPinyinList`. I am leaving that assumption alone.

The same rename has to reach every caller of these types, or the build breaks. That covers `StationAdapter` (from `RecyclerView.g_2` to `RecyclerView.Adapter`), `OpenAreaActivity` and `ServiceCenterActivity` with their factory and observers, and `CircleViewManager`'s read of the start station. Other files probably still import `a.m.*` and need a look. A test should pin down four things: a station click produces the `DATA_STATION` result and closes the screen; a null station list shows the toast; the open-city request fires only while the value is null; and the view model comes from the factory before `initView` registers its observers.